A shadow decorator goes wrong when its size is fixed by its parent. If the child is set to fill the decorator, it is measured at the decorator's full size, so it leaves no room for the shadow and overflows the space inside it. Also, a decorator declared without a shadow radius fails during layout instead of showing its child. I want a child that fills the decorator to sit inside the shadow margin on every side. For an 8 px radius in a 100 px decorator, that means the child spans 8 to 92. I also want a decorator with no radius to simply show its child at full size.

Today onMeasure calls measureChild with the decorator's own specs. It then adds shadowRadius * 2 to the child's measured size and resolves that against the incoming spec. With an EXACTLY 100 px spec and a MATCH_PARENT child, the child is told it has all 100 px. The decorator then asks for 116 but gets clamped to 100. Layout insets the child by shadowRadius, so the child probably no longer fits the area meant for it. The size on offer has to shrink by the shadow before the child sees it.

I'll build the child specs myself with getChildMeasureSpec, passing shadowRadius * 2 as the padding and reading the child's LayoutParams width and height. That way MATCH_PARENT becomes EXACTLY size minus the shadow, WRAP_CONTENT becomes AT_MOST that size, and fixed sizes are kept. The code suggests another route: set the view's padding to the radius and keep measureChild, which honours padding. But that would change what padding means on this view and clash with padding set in layouts, so explicit subtraction is cleaner. The existing width and height calculation and resolveSize stay as they are.

The second problem happens where the four corner RadialGradients are created for childRect. A RadialGradient with a radius of zero throws, so a decorator with no shadowRadius attribute crashes in layout. I'll create the corner gradients only when shadowRadius is greater than zero. With no radius there are no corners to draw. The gradients then stay null, so I still need to check that the drawing code never uses a null corner shader when the radius is zero. It should probably skip the shadow entirely in that case.

Tests should use Robolectric with a decorator measured EXACTLY 100 × 100 and a MATCH_PARENT child, laid out at 0,0–100,100 and then drawn. With an 8 px radius, the child's bounds should be Rect(8, 8, 92, 92). With no radius attribute, layout and drawing should finish without throwing and the child should be 100 px wide.